The ad API's method names say the opposite of what the methods do. The static `AdUnit2.show(...)` helper only requests or preloads an ad. The instance `canShow(activity)` is what actually displays a loaded ad, and it returns false when nothing is ready. `BaseAdUnit` adds a second name for each of these on top. Call sites such as the theme detail screens read as if they show ads on every resume, and comments talk about "calling canShow" to display one. Please make the names match the behaviour, with one name for preloading and one for displaying, and keep runtime behaviour the same.

In this activity the ad calls read backwards. `onResume` calls `AdUnit2.show` for the reward, nab, enter, exit and download units, and for the theme manager's view unit when there is one. Those calls only warm the units up, and the scroll listener's own comment says "Preloads an ad" next to the same helper. The calls that actually put an ad on screen are `canShow(this)`. These are `DetailEnterEvent` when not in setup mode and the source is not "push", `DetailExitEvent` in `finish` when `notifyOnFinish` is set, and `TmUnlockRewardEvent` both in the unlock lambda and in `onAdDismissed`. The view model's `unlockByReward` relies on `canShow` returning false when nothing is loaded, and then falls back to the static helper. `BaseAdUnit` adds to the confusion with a `show` that just forwards to `canShow` and a `loadAd$default` that forwards to `AdUnit2.show`. So the same operation already has two names, one honest and one misleading.

The fix I want is to rename at the source. The static default-argument helper becomes `AdUnit2.load`, and the instance display method becomes `show`, keeping its boolean result. I could instead just route every caller through the `BaseAdUnit` aliases, since they already have the right names. That doesn't reach far enough. Units like the theme manager's `ViewAdUnit` and `AdManagerHolder` are probably not `BaseAdUnit` subclasses, so they would still need the misleading names, and the wrong names would stay in the base API for the next reader. Once `canShow` is renamed to `show`, `BaseAdUnit`'s own `final boolean show(Activity)` would clash with it. Both wrappers therefore come out of `BaseAdUnit`, along with the `Activity` and `AdEventListener` imports they used. The Activity and `AdEventListener` imports go.

This has to be a pure rename. In the unlock lambda, the loaded branch still clears `unlockPending` and shows the ad. The not-loaded branch still sets `unlockPending`, requests a load, and posts the unlock result immediately. `onAdDismissed` still checks `isFinishing()` and the flag, and clears the flag before calling `show`, so each pending unlock still retries at most once. `onResume` still clears the flag first. The null check on `themeManager` stays. I also need to update the comments that mention `canShow` so they describe the new names. Otherwise the docs drift straight back into the confusion I'm removing.

The rename touches every caller, not just this activity. That includes the Style2 detail activity's resume, finish, reward lambdas and native-ad callback; `ThemeDetailViewModel.unlockByReward`; the tryout keyboard activity; and the theme and wallpaper scroll listeners. `WallpaperDetailActivity` needs its import switched from `BaseAdUnit` to `AdUnit2` and its `loadAd$default` call replaced. Its `InterstitialAdUnit.INSTANCE.show(this)` call keeps compiling, because it now binds to the renamed method. Other callers probably exist elsewhere too, so I'll let the compiler find every remaining `canShow` and static `show`. I also need to watch for any spot where an instance `show` and the static `load` could be confused in overload resolution.

For tests, I want to pin down that the behaviour did not move. When the reward unit is loaded, the unlock path calls the display method and leaves `unlockPending` false. When it is not loaded, the path requests a load, sets the flag, and posts the unlock result. A dismissal with the flag set displays exactly once and clears the flag. A dismissal after `onResume`, or while finishing, displays nothing. `onResume` only requests loads and never displays. `unlockByReward` falls back to loading exactly when display returns false.